Several places pass bare integers to Android framework calls, such as a toast duration of 1 or 0 and an intent flag of 268435456. Readers have to look up or trust a comment to know what they mean. These calls should name their meaning directly so the code reads clearly and stays correct if someone edits it. Behaviour must not change.

In DebugNoticeTask.run, when manager.isDebugEnabled() is true, the code shows a toast with duration 1. The only hint that this means a long toast is the comment above it. PluginInitTipTask passes 0 for a short toast, and ZenvaRioManager does the same. ZenvaRioManager also sets the intent flags to 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. Each literal works today, but each one depends on the reader knowing the framework's values.

I'm replacing each literal with the framework constant it equals: Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The compiled values stay the same, so behaviour doesn't change. The fix is to name the constants rather than add local ones or wrapper helpers, because the SDK already defines them. The UrlConfig.decode message strings stay as they are.

The comments such as "Duration 1 is Toast.LENGTH_LONG" now just repeat the code. They can probably be dropped later. Other files in the project probably contain similar literals and still need a look. No new test is needed beyond the project still compiling with the Intent import present in ZenvaRioManager.